The shared test host gets in the way of new category-browsing and playback tests. Playback should start as soon as a song is tapped. Listing an adapter's titles should return only real category, song or text titles, so that title counts and lookups in tests are exact.

Host registers a ShadowMediaPlayer media-info provider that reports a 60000 ms duration. Its second argument, which I take to be the preparation delay, is 100. That delay probably means the player is not prepared until the looper clock moves on. A test that taps a song and then waits for engine.isPlaying, or that checks played time after runFor(3), then depends on how waiting and idling move that clock. Setting the delay to 0 makes playback begin as soon as it is asked for. The 60000 ms duration stays, since tests expect "01:00".

Host.titles adds a CategoryEntity's title and, for any other non-null item, either a MediaEntity's title or item.toString(). An adapter item of some other type, such as a placeholder or helper object, would then add a junk string. That breaks exact counts like the three songs or three root categories, and indexOf lookups in tap. I want to keep CategoryEntity, MediaEntity and plain String items and skip everything else, rather than filter toString output. The tests should pin down exact title lists and counts at each level, and that playback runs right after a tap.